On the home "found" page, advertisement banner sections that the backend sends with showtype 18 come out wrong. Banner sections with showtype 21 already render as a banner row from their home banners. Type 18 should be handled the same way, so that advertisement parts appear on the page with their banners like other banner parts.

In HomeFoundPresenter.getPartList, a switch on the part's showtype picks the data list and dimensions for each nav part. Case 21 reads part.getHomeBanners() and sets dimens to three zeros. Showtype 18 has no case of its own, so an advertisement part never takes its banner list through that path. That is probably why it ends up missing or empty on the found page. Since 18 and 21 carry the same kind of data, the smallest fix is to let case 18 fall through into case 21. I don't want a separate branch that would copy the same two assignments. I still need to check how the item type is picked for 18 after the switch, because the test expects Constants.ItemType.H_ITEM_TYPE_ADVERTISEMENT. If the mapping from showtype to item type lives elsewhere, it has to give that value for 18.

The test should build a HomeInfo with one NavPart of showtype 18 and a single Banner. It passes the part to getPartList with a width of 1080 and checks two things: exactly one row comes back, and its item type is the advertisement type. It signs the app in first, like the other tests in HomeFragmentTest, in case the presenter depends on a user session. I also need to check how an empty or null banner list is handled for 18. It should behave like 21 does in that case, whatever that is.